The drag-and-drop code still has stray statements that do nothing useful, plus raw numbers where named Android constants exist. In the view-removal task, a bare getClass() call sits before each removal. The code should read clearly and behave exactly the same.

In RemoveViewTask, case 1 and the default branch both start with a bare handler.item.host.getClass() whose result is thrown away. After it, both call BubblesManager.stopBubbleAnimations(handler.item) and remove the badge's rootView from host.bubbleContainer. The only thing the call can do is throw early if host is null. Even then the next dereference of host.bubbleContainer would throw, so the only difference is whether stopBubbleAnimations runs first. Host is probably never null here, but I'll check where the item is built. TouchDragHandler has the same bare call on bubblesManager before the static BubblesManager.stopRunning, and it goes too. I'm dropping these calls rather than writing an explicit null check, because nothing suggests a null host is an expected state.

I'm doing this together with the sibling cleanup in the same package. Raw gravity numbers become Gravity constants, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, MotionEvent action numbers become their names, and an unused new ImageView allocation goes away. None of this should change behaviour. A test should confirm that dropping a bubble on the remove target still stops its animations and removes its badge view from bubbleContainer in both branches, and that the isArranging path in case 1 still runs as before.